The binding classes refer to the shared include-layout descriptor through an unclear holder name, zzdv.IconCompatParcelizer. The holder is now referred to as ViewDataBinding, and every binding needs to follow. The DetailLayoutBinding constructor still casts its null argument to the old holder type. It should use the new one so the class matches its siblings and keeps compiling.

DetailLayoutBinding's public constructor builds its view array by calling MediaBrowserCompatCustomActionResultReceiver with 19 slots. It passes null for the includes, because per its comment this layout has no includes. The null is cast to zzdv.IconCompatParcelizer, and the cast is there to pick the right overload. The other bindings, including CnicFormBindingImpl, which also changes its import from o.zzdv to o.ViewDataBinding, now declare their include descriptors as ViewDataBinding.IconCompatParcelizer. Keeping the old name in this one cast would leave it out of step and probably stop it compiling.

I only change the cast's type. The slot count of 19, the VIEW_IDS argument and the null value stay as they are, so the binding does the same thing at runtime. I still need to check the imports in this file and look for any other zzdv references elsewhere. The test that matters is that the project builds and the detail screen still inflates with its 18 mapped views.